The personal centre tests do not cover three user paths that cross from the app into its libraries and out to the server. Starring a question from its detail page should put that question in the signed-in user's favourites on the server. Starring a news article should sync it up, show it in the article tab of My Favourites, and unfavouriting it there should remove it from the server. The About page should load the server's HTML. Because news favourites are kept locally, each test also needs to start with a clean local store, or earlier tests' data will leak into later ones.

The existing tests in PersonalCentreTest open personal-centre screens through the `open` helper and use `until` to wait on the fake server `srv` until its state settles. There is already a favourites test that removes an entry through the context menu and waits for `srv.list("favorites")` to reach one entry. What is missing are the paths that begin in the library activities. Those are QuestionDetailActivity in asklib, NewsDetailActivity in newslibforman, and the About page reached from Settings. These are where the app and the libraries are most likely to disagree about user ids, identifiers and endpoints.

For the question, I open QuestionDetailActivity through `Ui.open` with the extras it reads: `questionId`, `questionTitle` and `fromActivity`. Then I click the collect button, which I look up through `IdResources` because it is a library resource id. After that I open My Favourites and wait until the server's "favorites" collection has a row with qid "4". The check that matters is that the row's uid is "1001", the signed-in user, so the favourite is saved for the right account.

The news path is harder. The article is stored locally through CollectDao first and only reaches the server's "collects" collection when My Favourites syncs. I build a News object with a yiZhen id, title and category URL, pass it under the extra key NewsDetailActivity expects, and click the favourite button. In My Favourites the second tab has to be selected. Its enabled state probably shows whether it is already the current tab, so I keep clicking while it is enabled and stop once it is disabled and the list adapter shows two items. Before I remove anything, I wait for two things. The server must have the collect, and the local row must no longer have type "0". My reading is that "0" marks a row that has not been uploaded yet and that the upload writes back the server's id. I still need to check this in CollectDao. If I delete before that write-back, removal would have no server id to act on, and the test would race. Then I long-press position 0, choose the first context item, and wait for the server row to disappear.

Local state is the other concern. CollectDao keeps a static `dbHelper`, just as the SendFailureDao and PersonalCenterDao classes keep `helper`. FreshStart already resets those between tests, so I add CollectDao's `dbHelper` to the same reset. I prefer this to wiping tables inside the test: it follows the existing pattern and covers any future test that touches news favourites.

For the About page, I go from Settings through `AppStart.follow` on the about row and read the WebView's last loaded URL from its shadow. Then I fetch that URL myself. Asserting on the URL alone would not show that the server serves the page. So the test checks that the content type is "text/html; charset=utf-8" and that the body decoded as UTF-8 contains the product heading. This also catches encoding problems with the Chinese text.